The secret-key dialog's binding exposes two views under names that don't say what they are. The clear icon beside the password field is called imageView3. The password field itself is called confirmKeyInput, which suggests a confirmation box. The set-password screen uses the same two view ids and now calls them clearPasswordIv and passwordEt. Anyone wiring the dialog's clear button or reading the entered password has to guess which view is which. The dialog's binding should use those same names for those views so the two screens read alike.

The dialog binding looks up each child view by numeric id inside a missingId block and passes the results to the constructor in a fixed order. Two of the fields have poor names. The ImageView under id 2131296623 is called imageView3. The EditText under id 2131297598 is called confirmKeyInput. The set-password fragment binding resolves those same two ids. Its names for them are changing to clearPasswordIv and passwordEt, next to clearConfirmIv and confirmEt for its other pair. In that scheme, 2131297598 is the password field, not the confirmation. So the dialog's confirmKeyInput is worse than vague: it points readers at the wrong role.

The fix is a plain rename, applied to every place each name appears. That covers the public field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments in the final constructor call. The ids and the null checks stay exactly as they are. The constructor's parameter order stays the same too: clearPasswordIv takes imageView3's slot after imageView2, and passwordEt takes confirmKeyInput's slot after textView11. Keeping the order means any code that calls the constructor by position still lines up. I'm not adding new fields beside the old ones or keeping the old names as aliases. That would leave two names for one view and keep the misleading one alive. I'm also not renaming the other generic fields like imageView2, imageView5 or textView8 through textView15 here. Their roles in this dialog aren't settled, and giving them names without knowing their roles would just be guessing.

These names follow the view ids in the layout. So the layout resources probably need matching id names, or the next build would bring back the old names. The numeric values suggest both screens already share those resource entries. I still need to check the dialog's layout XML. If I'm right that the ids are shared, the set-password layout change may already cover it.

Every caller of binding.imageView3 or binding.confirmKeyInput on DialogSetSecretKeyBinding stops compiling once the rename lands. That is the point: each one has to be found and moved to clearPasswordIv or passwordEt. While doing that, I'll check for any caller that treated confirmKeyInput as a confirmation value and compared it with keyInput. Such logic was already reading the password field, and it would deserve a closer look rather than a blind rename.

A test should inflate dialog_set_secret_key and call bind. It should assert that clearPasswordIv is the view with id 2131296623 and passwordEt is the view with id 2131297598. It should also check that keyInput and the other fields still resolve to the same views as before. A second check should confirm that removing either view still raises the NullPointerException carrying that view's resource name. That shows the error report still depends only on the id, not on the field's name. A successful compile across the callers confirms that no reference to the old names is left.